The ID&V declined result screen still depends on the old `app.components.PrimaryButton` and on `post` on the view model's state. Both are being replaced across the app by the shared compose widgets and the `app.theme` typography. This screen should follow suit so it keeps building and looks like its sibling result screens. It should still signal Idle once each time it enters composition.

Today the declined screen imports `PrimaryButton` from `app.components` and, inside a `LaunchedEffect(Unit)`, calls `viewModel.state.post(Idle())`. Other screens, including the new approved result screen and the notification rationale, now take their button from `app.compose.widgets.ActionButton` and their text styles from `app.theme`. So this file has to move too.

I import `ActionButton` aliased as `PrimaryButton`. That keeps the call sites in `IdvDeclinedVerificationContent` unchanged instead of renaming every use, which is the same approach the notification file takes. I also bring in the `app.theme` extension styles: `body`, `caption`, `extraLarge`, `large`, `link` and `medium`. The content probably references these through the typography, and that still needs a check when compiling.

For the idle signal, the state holder's call becomes `track`. I keep it keyed on `Unit` so Idle fires once per entry into composition rather than on each recomposition, as the existing comment says. A test should confirm Idle is delivered exactly once on entry and once more after leaving and re-entering.